The dive map misbehaves around pausing and after placing a dive by picking. If the map is paused and resumed before its first load of dives finishes, it can end up with more than one set of dive pins and position marker. Once a pick is done, the next "move" on the focused dive should give the usual drag-to-move hint, which it does not reliably do today. A paused map should also stop listening to the shared location tracker and start again on resume. These cause duplicate drawing, a confusing move, and updates reaching a map nobody is looking at.

I have three symptoms on the dive map, all about state that outlives the step it belongs to. Layout and zoom already work: opening a dive-site view restores the saved zoom of 9 and titles the map "Lago di Garda". The trouble starts when the activity lifecycle or a finished pick interferes, and the three problems probably share one cause: something is set up on a lifecycle edge and never reset.

First, a pause and resume that happen before the first background load is done. I suspect the resume path starts another load, or re-adds overlays, without knowing that one is already running. Both loads then finish and each adds pins and a position marker. Clearing every overlay before adding is the obvious fix, but it is fragile because it would also throw away anything else the map shows. I would rather have at most one load in flight, or have a finished load replace the map's dive overlays instead of appending to them. The test holds the async tasks back through ShadowPausedAsyncTask.overrideExecutor, calls pause() and then resume(), runs the queued loads, idles, and expects exactly two overlays.

Second, the pick. Once the picked location is saved to the dive, the map probably keeps its pick mode. Then choosing "move" for the focused dive, after clicking divesMapNextDiveButton, is read as part of the old pick and not as a new move. The pick state has to be cleared when the pick completes, so that the move menu item (id 3) shows the divesoverlay_drag_to_move_msg toast again. I will extend the existing pick test. After it checks the saved latitude and longitude, it goes to the next dive, selects move, and checks the latest toast.

Third, the map registers with the shared LocationTracker, most likely when tracking starts, and never lets go while it is in the background. The activity should stop observing in onPause and start again in onResume, and it must add itself exactly once, because resume must not leave it registered twice. The Locator already pauses positioning across screen-off, and its test will now assert the same drop of one observer on pause. I want both activities to follow one pattern, which probably means checking how Locator does its registration. In the tracker test I will record LocationTracker.instance().countObservers(), pause and expect one fewer, then resume and expect the original count. To do that I need to keep the ActivityController and not only the activity it returns.

There are edge cases. Pausing before tracking was ever turned on must not remove an observer that was never added. A load that finishes after pause must still leave one consistent set of pins. Related fixes elsewhere cover search picking, cancelled profile steps, minus-zero coordinates and thumbnails. They ship alongside this one but do not touch the map's logic.